The Clarke and Wright merge loop sometimes ends one step early: once the next pair is selected, the loop can quit before that pair is ever merged, so valid merges (such as the last pair in the list) are lost. Every selected pair should be considered before the loop ends.

In the main loop of ClarkeAndWrightHeuristic, `stop(idx, listPairs.size())` is called at the top. If it returns false, `selectNextIdx(idx)` moves `idx` forward and the tour checks run on the selected pair. Then `stop` is called a second time, now with the advanced `idx`. That second call can return true for the index that was just picked, so the loop breaks and that pair is never merged. If `stop` keeps any internal state, such as a counter, calling it twice per pass also throws that state off. Subclasses probably override `stop` or `selectNextIdx`, so I still need to look at those overrides.

My fix is to call `stop` once per pass, store the result in a local `stopped`, and use it for both the advance and the break. I prefer this to moving the break earlier, because it keeps the loop's current shape and stays correct even if `stop` is not a pure function. A test should check two things: the final pair in the list is still merged when it is valid, and `stop` is called exactly once per pass.